The ore dictionary registration classes, including the modded slabs one, build every stack with a redundant cast such as (int) (1) around a plain integer literal. It adds noise, hides the fact that the count is just 1, and gets copied whenever someone adds a new entry. Clean this up across these registration classes so the stack count reads plainly, with no change in behaviour.

In OreDictModdedslabs.init, each of the six slab blocks (truffle, calcite, polished calcite, calcite brick, grass, obsidian) goes under "moddedslabs" through OreDictionary.registerOre with a new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The ItemStack built is the same either way, and the ore dictionary does not use the stack size for matching anyway. The fix is to pass 1 directly. I keep the registration name, the order, and the per-block calls exactly as they are. I am not folding them into a loop or a shared helper, because the comment tells maintainers to add slabs one line at a time under the exact same name, and keeping that shape keeps the edit small and easy to review.

The same pattern is in the sibling classes for wool, stairs, food, plants, orbs and end wood logs. I clean those up the same way so nobody copies the old form again. Where an entry repeats, like the double BlockSuperSapling registration in the plant class, I leave it alone; that is a separate question. There is nothing new to test beyond checking that everything compiles. The "moddedslabs" entries should still resolve to the same six blocks at metadata 0.